The provider that builds private (Tor-routed) and public authentication holders declares its methods as returning AuthenticationDependencyHolder, even though it implements AttachmentSourceRepository and its factory call is named createAttachmentSource. The types do not line up, so this class probably does not fit the repository contract cleanly. Its logging also goes through an unclear h.a.a_2.b call instead of the project's normal logger. I want the provider to speak the repository's attachment-source type and log the usual way, without changing what it builds or when.

Today getAttachmentSources defers torClient::startOrReuseTor and maps the returned port through createPrivateHolder. That method builds an InetSocketAddress from the port alone, so only the port comes from Tor and the host is the wildcard address. getPendingAttachmentSources defers createPublicHolder, which builds a ProfileAuthenticationModule with createHolder(false) and passes it to holderFactory.createAttachmentSource. Each of these methods is typed as AuthenticationDependencyHolder. Given the interface name and the factory method name, the repository contract and the factory output are probably AttachmentSource, so the declared types are the mismatch. The logging call h.a.a_2.b is unclear, and nearby classes are moving to Timber, RxJava's own types and PublishSubject or PublishProcessor with readable names.

The smallest fix is to retype the two public methods and the two private builders to AttachmentSource, and to swap the AuthenticationDependencyHolder import for AttachmentSource. I would not add a cast or a wrapper around the factory result, because that would keep the wrong type visible in the public signature. The logger becomes Timber.d. I am keeping the message text as it is, including the words "AuthenticationDependencyHolder for PRIVATE/PUBLIC profile", so any log-based checks stay stable. Renaming them can come later.

The control flow does not change: both sources remain deferred through Single.fromCallable, and the private path still maps the Tor port the same way. I still need to check that AttachmentSourceRepository really declares Single<AttachmentSource> for both methods and that createAttachmentSource returns that type. A test should confirm that each method emits the factory's result, that the private path calls startOrReuseTor only when subscribed, and that the socket address carries the Tor port.